ShimmerHubServicesBinding and the other view binding classes implement an unclear interface, a_2, instead of AndroidX's ViewBinding. They also expose no typed root accessor. Callers and generic binding helpers expecting a standard ViewBinding can't use them. They should conform to ViewBinding and return their root view.

Right now ShimmerHubServicesBinding implements a_2 from y1, whose meaning is unclear. The class keeps its ShimmerFrameLayout rootView and shimmerLayout fields, but nothing typed hands rootView back. Anything that takes a ViewBinding, such as fragment or adapter base classes, can't accept it. The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. Returning the covariant ShimmerFrameLayout instead of plain View lets callers avoid casting. I'm not wrapping or adapting a_2, because the standard interface is what consumers expect.

The same conversion is needed in the sibling bindings. Where they look up children through b_2.a, that becomes ViewBindings.findChildViewById. FragmentReferralOptionsBinding also has R.ViewId.rvOptions, which should be R.id.rvOptions. Other users of a_2 probably still need a look. A test should inflate the binding and check that getRoot() returns the inflated ShimmerFrameLayout.